The shared action dispatcher still carries three news branches: returning the current news to the calling activity, re-selecting the chosen news in a list, and reporting the selected news. These are being cleared out of the shared dispatchers across the app, along with similar About, FAQ, notification, search-filter and comment-retry handlers. Stale branches here make the dispatcher harder to read and keep odd behaviour alive, such as report tracking an analytics event before it crashes when nothing is selected. The dispatcher should keep only the actions still in use.

Today `ActionLambda` switches on an index and runs the matching body. Case 22 takes the host activity of `NewsDetailFragment$NewsActions`, puts its `news` under the `EXTRA_NEWS` key with result code 1, and finishes. Case 24 passes `selectedNews` to `selectNews` on the news view model when one is set. Case 25 tracks an analytics event first. It then takes the UUID of `selectedNews` and calls `reportNews`. If there is no selection, `checkNotNull` throws after the event has already gone out. The other dispatchers, `ClickDispatcher` and `ClickActionLambda`, are dropping their matching stale branches in the same sweep, so this is one cleanup and not a fix to one path.

I am removing the three cases outright. I am not repairing case 25's ordering or null handling, because the goal is that these actions no longer run through this shared switch. A fix would keep code that nothing should reach alive and in need of upkeep. The risk is a caller that still builds an `ActionLambda` with index 22, 24 or 25. It would then fall through to whatever the switch does for an unknown index, and I still need to check that path. So I must search every construction site, including those for `NewsDetailFragment$NewsActions` and `BaseNewsListFragment$NewsActions`, and confirm none passes those indices. I also need to check whether those holder classes, and fields like `selectedNews`, still have other users.

Tests should confirm that the neighbouring cases, such as 23 and 27, behave as before. They should also confirm that the news detail and news list screens no longer send the removed indices to this dispatcher.